The confirm-link tests cover the send flow end to end, meaning tapping the e-mailed link leads to the success screen and finishes the transaction. For withdrawals they only cover the e-mail step's resend and cancel buttons. Nothing checks that opening a withdrawal's confirmation link actually confirms the withdrawal and lands on the withdrawal result screen. That journey is part of J57, so a regression there would go unnoticed.

The test files are also full of leftover debugging output. There are println calls and wizard dumps that clutter the test logs and assert nothing. They should go, and withdrawal link confirmation needs its own test.

Right now ConfirmLinkTest has a send test that follows the e-mailed link through openLink and asserts that we land on SendSuccessActivity with the transaction "finished". It also has resend/cancel tests for both send and withdrawal. The withdrawal link itself is never followed. I want a matching test. It signs in and calls launchSignedIn so the main screen exists, because the link is meant to confirm "through the main screen". Then it creates a withdrawal of "100" via openWithdraw and finds the single withdrawal tx for that user. It opens the last mail's link and asserts the resulting activity is WithdrawSuccessActivity. A withdrawal doesn't complete instantly the way a crypto send does, so the status to pin is "processing", not "finished". That distinction is worth asserting explicitly. The existing withdrawal-email-step test calls withdraw without launchSignedIn. I probably need the signed-in launch here so the deep link routes through the main activity.

I could have kept the debug helpers around for future use. But dump and the println in openLink only print and never fail, and they reach into ProviderAdapter internals and ShadowToast just to log. Removing dump from the shared helpers means every caller must go too, in SendTest, WithdrawTest, DepositTest and this file. The stray result println here depends on AppLauncher.texts and goes as well. AppLauncher itself is still needed for idle.

Where a dump was quietly standing in for an assertion, I replace it with a real check rather than just deleting it. In DepositTest the SEPA case compares the mail subject with assertEquals and checks that the IBAN from the mail body appears among the wizard texts. The card case asserts the resulting fiat balance instead of printing the screen. openDeposit also no longer needs its email parameter, since it never used it.